The passport creation screen's interstitial ad listeners use unclear one-letter methods (a(), b(), c()) that don't match the ads library's listener and interstitial methods. The ad probably never shows, and the work tied to it (saving or sharing the passport, or returning a result and closing) probably never runs. Each listener should show the ad once it loads and continue the flow when it closes.

In this screen there are two places where an AdListener is attached to interstitialAd. Each overrides a(), which shows the ad with interstitialAd.b() when interstitialAd.a() is true, and c(), which calls super.c() and then does the real work. In the first listener that work sets shareActive, logs "onClick: imgsave" and branches on isImageSaved. In the second it calls setResult(RESULT_OK) and finish(). These names are unclear and probably don't match the AdListener and InterstitialAd methods, so the overrides likely fail to compile or are never called.

I could restructure the flows so they don't depend on the ad, but the bodies are fine. The smallest correct fix is to use the real names: onAdLoaded, isLoaded, show, onAdClosed and super.onAdClosed, keeping every body as it is. The other @Override in each listener stays untouched, and I still need to check that it handles a failed load. The same pattern appears in VoterIdCreate, CollegeIdActivity, CreditCardActivity and PassportActivity. CollegeIdActivity and CreditCardActivity also need AdRequest.Builder().build(), and PassportActivity needs ContextCompat.checkSelfPermission, so I'll fix them together. A test should check that show is called only after isLoaded returns true. It should also check that closing the ad runs the save/share path in the first listener, and sets RESULT_OK and finishes in the second.